In the custom work-group popup, tapping OK or Cancel is supposed to close the on-screen keyboard, but it does not do so reliably. In some cases the keyboard stays open, and in others it pops up when it was not showing. Both buttons should always leave the keyboard hidden after they are tapped.

Right now both click handlers call toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's state instead of requesting that it be hidden, so when the keyboard is already down, tapping the button can bring it up. In the OK handler the toggle also runs last, after dfGroupByName and after groupName.setText(""). Those two calls touch the popup and the field before the keyboard is dealt with, so whether the keyboard ends up shown or hidden can depend on what they do to focus and to the window. I plan to call hideSoftInputFromWindow with paramView.getWindowToken() and flags 0. Hiding is idempotent, so it is correct whichever state the keyboard starts in.

In the OK handler I will move the hide to the top of the method, so it runs while the clicked view is still attached and its window token is valid, before dfGroupByName has a chance to dismiss the popup. Cancel already toggles before calling dismiss(), so for it I only change the call. Clearing the field stays unchanged. I still need to look at whether dfGroupByName dismisses the popup. A test should cover tapping OK with an invalid name, tapping OK with a valid name, and tapping Cancel, each with the keyboard open and with it closed, and check that the keyboard ends up hidden every time.